The onboarding choice screen (the gender and skin-tone quiz pages in the splash flow) no longer lines up with the option model and the ad API the rest of the app now uses, so the splash flow can't build against it. It should accept the current option type and its title fields, still show icon plus text only when an option's title, size and colour are all set, return the tapped option unchanged so its stored value can be saved, and show the launch native banner through the current banner interface.

Right now ChooseScreen and OptionItem take a list of ChoiceItem and an onClick that hands back a ChoiceItem. OptionItem draws the bordered box and switches to the Row with icon and Text only when textResId, textSize and textColor are all non-null; otherwise it shows the icon alone. The banner at the bottom is fed through the nativeBanner parameter using the Ads.instance.launchNativeBanner property. The splash activity now builds its options with the Option type and reads the chosen value through `mark`, and the banner component is probably driven by a descriptor now, so this file is what is out of step.

I plan to switch the signatures of ChooseScreen and OptionItem over to Option and read titleRes, titleSize and titleColor in the same three-way null check. A typealias from ChoiceItem would not help, because the field names differ, and keeping a second model around only to convert between them would mean duplicating data for no gain. The all-or-nothing rule stays as it is, so a partly filled option still shows just its icon. The skin-tone options appear to pass only an icon, a size and a mark, so they should fall through to the icon-only path. For the banner I will pass descriptor = Ads.LAUNCH_NATIVE_BANNER instead of reaching into the Ads instance, and I will update the KDoc and the inline comment to use the new names.

The splash activity also has to change its `subject =` argument to `description =`. Any other callers of ChooseScreen or OptionItem still need checking. A compose test should confirm that the gender options render their text and that icon-only options show no text. It should also confirm that tapping an option returns that same instance, with its mark intact, and that the bottom banner requests the launch native banner.